When a saved user starts the app, the position sent to the server is always the same fixed point instead of where the device actually is. Auto-login with stored credentials can also misbehave, and a login reply that is not JSON can crash the parsing path. After startup, the device's real location should reach the server once the user is logged in.

In the location callback, after StopLocation, MainApplication calls updateUserLocation and then overwrites Latitude and Longitude with 36.04 and 120.19. updateUserLocation also sets those same constants before formatting the request, so whatever the location client reported is thrown away. The call is guarded only by a non-empty username. If the location fix arrives before auto-login has returned, auth is probably still null and the update is sent with no valid token. I will drop both hardcoded assignments so the fields keep the reported fix, and add a check that userInfo.getAuth() is not null. Whether the login success path sends the position once auth arrives still needs a look.

The auto-login guard compares strings with !=, which tests identity rather than content. I will use equals so that empty stored values are skipped. In the login parser, indexOf("{") returns -1 on a non-JSON reply, and substring(-1) throws. Clamping the index with Math.max to 0 lets JSONObject fail in its own way, and the user stays logged out. Tests should check that a simulated GPS fix reaches the server after startup, and that a non-JSON login reply leaves auth null.